The float-view test teardowns wait until the window manager holds no views at all. Other views can stay attached to the window manager during a test, so that wait can hang or fail. Teardown should wait only until the float manager's own views, including its shared frame, are gone.

Right now the teardowns in FloatAssistTest and FloatRulesTest call await(() -> windowViews().isEmpty()). windowViews() reads every view from the Robolectric ShadowWindowManagerImpl. That check is stricter than the teardown needs, because the window manager can still hold a view that does not belong to the float manager, such as one from an activity window or a dialog. If that happens, the await never becomes true. I want a helper in FloatTestSupport that returns false while any remaining view is a FloatViewBase, or is exactly a FrameLayout. The FrameLayout is the float manager's shared frame.

I compare the class exactly, with getClass() == FrameLayout.class, instead of using instanceof FrameLayout. Many views subclass FrameLayout, possibly FloatViewBase itself, and an instanceof check would catch views from other owners again. Both teardowns then await FloatTestSupport::noFloatViews. A test should show that destroying the service or calling FloatViewManager.destoryViewManager() leaves no float views behind, even while unrelated windows stay attached.